The sequel's key settings screen (state 100) has 15 bindings but only ever shows two pages. When the cursor is on bindings 10 to 14, the title still says page 2 and the screen lists bindings 5 to 9. Players need to see and edit all 15 bindings, and their edits should survive a restart.

Right now the title suffix is "1" when cursorColumn is below 5 and "2" otherwise. The second branch always draws drawPlayerRow(i + 5, i), so rows 10 to 14 never appear. I can derive the page from cursorColumn / 5 + 1 and draw rows starting at cursorColumn / 5 * 5. That covers all three pages and would also handle more bindings, with no extra branch per page. I'm leaving the first branch as it is; I still need to check its condition, but it probably covers page 1.

Persistence is the other gap. Record "1" appears to save and restore its 15 ints through bestScoresCopy, which is a fresh new int[15] unconnected to anything the editor changes. The simplest fix is to make bestScoresCopy the same array as levelTable, so the record carries the live key table. Because this is a field initializer, levelTable must already be assigned and hold 15 entries before bestScoresCopy is initialized. I need to check the declaration order, and also check whether anything else writes to bestScoresCopy and would now overwrite the keys. A test should cover three things: entering the sequel, moving the cursor past 9, and confirming that the page-3 title and rows 10 to 14 are drawn; then changing a binding, restarting, and confirming it is kept.